The callbacks for the guide screen and the file search screen each read their activity's INITIAL_STATE into a local variable that is never used. This is dead code that clutters the handlers and draws unused-variable warnings. Remove it without changing behaviour.

In GuideActivityCallback, both switch branches open by copying GuideActivity.INITIAL_STATE into a local named initial_STATE, and nothing reads it afterwards. The TextEntry branch goes on to compare the entry's index with the viewPager's current item. The ActionState branch sets the bottom panel's visibility and checks the NativeAdLoader. FileSearchCallback does the same thing with FileSearchActivity.INITIAL_STATE in both of its cases. These are pure reads of a static field into unused locals, so deleting them changes nothing the user can observe. The one thing to check is that reading the field is not being relied on to force class initialization as a side effect. Both activities are already running by the time these callbacks fire, so that is very unlikely.

I'm only removing the dead locals. I'm not touching INITIAL_STATE itself, because other code probably uses it, and I still need to check that before considering it for removal. A test should confirm that selecting a guide entry still moves the viewPager, that the bottom panel visibility still follows ActionState.visible, and that the search and interstitial paths still run as before.